Router AP provisioning has two timing problems. First, if the router info checker is built on a background thread and a check starts at once, the check can run before the checker's handler exists. The check should return the router's device info whichever thread builds the checker. Second, when a router AP run is started again before the first one finishes, late answers from the earlier run still reach its callback and can change the new run's state. An earlier run's router-info or enrollee answer should be ignored and should leave the current run alone.

Today the private `RouterInfoChecker` constructor does not set up its handler itself. It posts a `HandlerInitTask` to the UI thread through `ThreadTools.runOnUiThread`, and that task creates a `RouterCheckHandler` bound to the main looper. When the constructor runs on a background thread, it returns before that post has executed. A `getRouterInfo` call made right away then finds `handler` still unset. The check either fails or never answers, depending on how the method treats a missing handler, which I still need to look at.

Building a `Handler` on the main looper does not require being on the main thread. Only the looper argument matters. So the simplest fix is for the constructor to run `new HandlerInitTask(this).run()` directly on whatever thread builds the checker. Then the handler exists before any caller can use it. I prefer this to making `getRouterInfo` wait for the UI post, or to queueing the check behind it. Either of those adds ordering logic for nothing. The `ThreadTools` import then goes away, and the comments in the constructor and in `HandlerInitTask.run` need to describe the new behaviour. Messages still go to the main looper as before.

The second problem is in `RouterApStrategy`. `startConfig` submits a `RouterApStartTask` and keeps only the `Future`. The callbacks that run later, `RouterInfoCallback.onResult` and both `RouterEnrolleeCallback.onFailure` and `onResponse`, act through their `owner` without checking whether that owner is still the current run. Suppose an old run's enrollee request fails after a new run has started. The old callback still calls `notifyResult` with the old callback, and it probably also moves the strategy's provisioning state, so the new run is disturbed.

I'll have the strategy keep a `volatile RouterApStartTask startTask`. `startConfig` sets it before submitting, and `stopConfig` clears it to null. Each of the three callback entry points returns early unless `owner.strategy.startTask == owner`. An identity check covers both cases: a stopped run, where the field is null, and a run that has been replaced by a newer task. It is cheaper than cancelling in-flight cloud requests, which the callbacks cannot rely on anyway. It must be `volatile` because the callbacks arrive on network or pool threads. There is one edge case: a callback can pass the check just before `stopConfig` runs. That narrow window was already there, and the change does not claim to close it.

The first test clears the way with `ContextHolder`, then builds a fresh checker by reflection on a worker thread and calls `getRouterInfo` straight away. After the worker joins, it waits up to five seconds while idling the host. It should get a `DeviceInfo` with product key `a1RouterPk`, and a failure should show whatever came back instead.

The second test adds a mock provider that holds every `/awss/enrollee/connect` request. It starts a run with a result list, waits until one request is held, starts a second run, and waits until two are held. Then it fails the first held request and idles. The first run's result list must stay empty, and the strategy's state must still be `PREPARED`. That shows the stale failure did not touch the new run. The `finally` block unregisters the provider and stops the strategy, so no state leaks into other tests.